Opening the clear-cache confirmation in Settings wipes the saved video resume positions right away, even when the user taps cancel. Cancelling should leave every video's resume position untouched. Only confirming the clear should discard them, so users don't lose their place by accident.

In SettingHeaderView.initClearPicture, clearSharePreferences("bofangjilv") runs at the top of the method, before any dialog is shown. So the resume positions the video players keep in that preferences file are gone the moment either confirmation dialog opens, whichever button the user then picks. The fix is to move that call into RightBtnClick, the confirm path, next to the cache deletion, and leave LeftBtnClick as it is. Keying it off the confirm button, rather than restoring the values on cancel, avoids a read-and-restore step that could miss keys. The comment above the call needs rewording to say the clear now happens only on confirm.

The test in SettingsJobsTest should pin down both paths. It writes a position such as 42000 for "/upload/video/v1.mp4" into "bofangjilv", opens layout_8 and taps the left button. Then it asserts that the value and the cached file both survive. After that it opens the dialog again, confirms with the right button, and checks that the file is deleted.